QuickwordHandler still looks up resource IDs through the local `ResourceIds` helper and logs through static `Logger.log` calls. The rest of the app is moving to the shared `com.qo.android.base.ResourceHelper` and the `com.qo.logger.Logger` instance API. This handler should use them too, so that resource lookup and test-point logging behave the same everywhere and the old helpers can eventually be dropped.

Today the load-failure path (codes 15 and 98) logs "TESTPOINT: Failed to load document" with a static `Logger.log` call. The replace-all completion path does the same for "TESTPOINT: replace all complete", and it builds its toast text with `ResourceIds.getStringId("qw_toast_replaced")` and the count from `msg.arg1`. Related classes such as CategoryClickListener, EditorInputHandler and OfficeActivity are being switched to `ResourceHelper.getStringId` and the like, plus `Logger.getLogger().log(...)`. Leaving this handler on the old names would keep a dependency on the helpers we want to retire.

The change is mechanical. I import `com.qo.android.base.ResourceHelper` and `com.qo.logger.Logger`, route the string lookup through `ResourceHelper.getStringId`, and call `log` on `Logger.getLogger()` instead of the static method. The message texts, the resource key and the `arg1` formatting stay exactly as they are, because test tooling probably matches on the TESTPOINT strings. I still need to check whether the file already imports an older `Logger` or `ResourceIds`, which would clash with the new imports. A test should confirm the replace-all toast still shows the count and that both TESTPOINT lines are still emitted verbatim.